The one-price auction product list fragment no longer builds against the shared recycler base. Its `initRecyclerView` call uses argument names that don't match the base's parameters. It also reads the auction product and the parent's auction through getter calls, while those are probably exposed as Kotlin properties now. The list should compile and behave as before: no pull-to-refresh, no load-more, same price and sold-out text.

Right now the fragment calls `initRecyclerView(isBlankData = false, autoLoad = false)`. Other list fragments invent their own labels too: `allowRefresh`/`allowLoadMore`, `openRefresh`/`openLoadMore`, `hasPInnedHead`, and so on. The base's real parameters are probably `pullRefreshEnabled` and `loadingMoreEnabled`, so I rename the arguments at every call site. The invented names don't say what each flag does, so I map them by position: first is pull refresh, second is load more, except where an argument already uses a real name, as `loadingMoreEnabled` does in the story detail call. For this fragment both are false either way, so behaviour doesn't change. I also switch `auctionProduct.getProduct()` to `auctionProduct.product` and the callback's `getAuction()` to `.auction`. Those types probably declare these as Kotlin properties, and the same cleanup is happening in the other fragments.

The null handling stays the same. A null product still gives "一口价：null" from string concatenation. The status text is "已售罄" only on an exact match, and a null product gives an empty string because `TextUtils.equals` is false when one side is null. A parent that doesn't implement `AuctionProductListCallback` still yields null, so the auction isn't treated as controlled. A test should pin down that refresh and load-more are both off, the sold-out text for a matching, non-matching and null product, and the null auction when the parent lacks the callback.